The checkout response handler, ShopifyCheckoutActions, no longer lines up with the rest of the codebase. The result type, the checkout data type, the request-builder object and the access-denied helper have all moved or been renamed elsewhere, so this class points at names that no longer exist. Its Realm calls also use short, unclear method names instead of the Realm API that neighbouring code now uses. The class should compile against the current project and read clearly. Checkout, credit-card completion, basket persistence and product lookups must behave exactly as they do now.

ShopifyCheckoutActions is a multi-mode Function1 over ShopifyResult. The kind field picks the branch. Kind 1 handles the credit-card completion response. Kind 2 maps a checkout's line items into BasketItem rows and writes them to Realm. Kind 4 removes a BasketItem by checkout id and stores the returned checkout. The later kinds handle category products and search results. Today it imports ShopifyResult from app.graphcall and CheckoutData from app.graphql. It logs failures through ShopifyRequests.buildProductQuery and checks AppStartupManager.isAccessDenied. Those names have drifted. Sibling handlers such as ShopifyResponseHandler and AllProductsCallback now import ShopifyResult from app.result. They take q9.e_2 where CheckoutData used to be, call ShopRequests, and use ProductHelper.isAccessDenied. This class has to follow them or it won't build.

The Realm code is the other issue. It calls io.realm.n0_2.b0(), then K(), h(), Y(), f(), b(), d() and ke(), and it builds a query with new RealmQuery<>(realm, BasketItem.class). These names are unclear, and other code now imports io.realm.Realm and RealmList directly. From the surrounding comments and call order I read them as follows. b0 gets the default instance and K asks whether a transaction is open. h commits, Y is an upsert and ke deletes the object. On the query, b is an equality filter and d returns the first match. f runs before the query is built and is probably the validity check. So I'm switching to getDefaultInstance, isInTransaction, commitTransaction, copyToRealmOrUpdate, checkIfValid, where(BasketItem.class), equalTo, findFirst and deleteFromRealm. realm.where is the normal way to get a RealmQuery, and it replaces calling the constructor directly.

I'm choosing to keep the control flow unchanged and only retarget names. I could use this moment to restructure, for example with executeTransaction or by closing instances, but that would change behaviour inside a rename. It would also make the handlers in this file inconsistent with each other. The constructors keep their parameter order. Only the checkout data type becomes e_2, in both the kind 1 and kind 4 constructors and in the matching casts inside invoke. Everything else stays as is: the log tags ("checkOutCompleteWithCreditCard", "getProductsByShopifyCategoryId", "getShopifySearchProducts"), the callback arguments, and the order of checks.

Several edge cases must behave the same afterwards. If a transaction is already open, it is committed before beginTransaction, in both kind 2 and kind 4. If no basket item matches in kind 4, the delete is skipped but the current checkout is still set and success is reported. In kind 1, non-empty checkoutUserErrors are still reported as failure with the first error's n() text, even though the response itself succeeded. An access-denied error in the products and search branches still goes down the normal data path instead of the error path. That now depends on ProductHelper.isAccessDenied having the same semantics as the old helper, which I still need to confirm.

Other callers also need a look. Whatever constructs ShopifyCheckoutActions with a CheckoutData must now pass an e_2. ShopRequests.buildProductQuery has to accept e_2 plus the m3_2 request. The ShopifyResult.ShopifySuccess and ShopifyFailure nested types have to exist under app.result with the response and error fields used here. Further files are changing alongside this one, so I'll confirm those signatures match.

Tests should cover the following. Kind 1 should log with the product query and return the user-error text, the GraphQL error message, or the failure message, depending on the case. Kind 2 should upsert every mapped BasketItem within one transaction before the callback fires. Kind 4 should delete the item whose id equals data.id, leave the store alone when there is no match, and report true in both cases. The search branch should still dispatch access-denied results through CallbackDispatcher mode 1.